Screens in the app call the shared HTTP executor and filter its events in inconsistent ways. The executor methods differ (sendRequest, request, sendListRequest, executePostRequest), and so do the caller fields (callerClass, requestClass, posterClass). PreEmployeeActivity should use the same request entry point and the same caller-identification fields as the other screens. That keeps its list loading and error handling working on the common network layer.

PreEmployeeActivity loads its list with mHttpExecutor.sendRequest on ApiPaths.PRE_EMPLOYEE_LIST. Both of its event handlers filter by requestParams.callerClass. That filter matters because other screens receive the same PreEmployeeResponseBean and RequestErrorEvent types over EventBus. The other screens are moving to post2. Their responses are filtered on requestParams.contextClass, and their errors on requestInfo.contextClass. So this screen's calls and field names probably no longer match the network layer. I'll switch the call to post2 and keep the same arguments: the bean, the response class, this as context, and null options. The success handler will filter on requestParams.contextClass. The error handler will filter on requestInfo.contextClass, since RequestErrorEvent seems to carry its info under that name.

The other screens also rename errorType to type, and I need to check whether this handler's switch reads that field. The null check on the bean stays. The comment that mentions callerClass needs updating too. A test should post a PreEmployeeResponseBean and a RequestErrorEvent with a foreign contextClass and confirm both are ignored. It should also check that events tagged with PreEmployeeActivity still fill the list, and that error types 1 and 2 close the dialog and end the refresh.